The theme-slot code in GameMap still reads each Territory's theme id through an accessor name that no longer fits the naming the rest of the project is moving to. The same sweep is renaming members in other classes, such as the animated button's id accessor and the territory dirty flag. GameMap needs to follow so the project builds with one consistent name. Every theme lookup, ride-slot assignment and selection query must behave exactly as it does now.

GameMap compares `themeSlots[i].getThemeId()` against a requested id in five places. `assignRideSlot` attaches a creature to every matching slot; it does not stop at the first, so the last match ends up as `creature.world`. The start/end theme search skips ids of -1. Then there are `getThemeSlotById`, `getSelectedThemeId` (which returns -1 when `selectedSlot` is -1), and `hasThemeSlot` (which also needs `isOpen()` or `needsBuild()`). All five only read the id. The accessor that carries this value is probably being renamed to `getBaseFrame`, the name the animated button's id accessor is also moving to in this sweep. So the fix is to point every call site at that name and change nothing else.

I could keep a `getThemeId` alias on Territory that delegates, and leave GameMap alone. But that leaves two names for one value, which is the inconsistency the sweep is removing. Since the whole project is being brought to one naming, I'd rather update the callers directly. I also won't tidy the logic while I'm here. For example, I'll leave the missing break in `assignRideSlot` as it is, so the change stays a pure rename with no change in behaviour.

The -1 sentinels have to keep working: an unset start or end theme must not match, and no selection must still give -1. Other files in the same sweep (Quest, PathTile, ShopBuilding) also move to new member names, and I still need to check that Territory exposes the new accessor before this compiles. A test should pin down a few things: lookup by a known theme id returns the same slot as before, an unknown id finds nothing, `getSelectedThemeId` returns -1 with no selection, and `hasThemeSlot` still depends on the open/build state.